The lazy view-model holders for FollowMomentFragment keep their owning fragment in a field named `this$0`. The name says nothing about what it holds and reads like an internal artifact. I want the field renamed to say it is the fragment, so the code is easier to follow and maintain.

ActivityViewModelLazy is a Function0 that resolves a MomentOperationViewModel. In invoke it calls requireActivity on the stored FollowMomentFragment, checks whether the activity is an InjectActivity, and builds a factory from that. The only thing it keeps is that fragment reference, stored in the public final field `this$0`. That name is unclear and says nothing about its role. ParentViewModelLazy has the same shape: it reads getParentFragment from the same kind of field.

I'm renaming the field to `fragment` in the declaration, the constructor assignment and the invoke body. ParentViewModelLazy gets the same treatment so the two stay consistent. Behaviour doesn't change. The constructor signature stays the same, as do the null-check message and the requireActivity call. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes and update them. No new test is needed beyond confirming that the existing callers compile and that both view models still resolve from the same owners.